Removing invobroker gateway library parameters by id sometimes leaves the entry behind. That happens when the id passed in is a derived or client-specific form rather than the root id the map is keyed by. Stale params pile up and are never cleared. Removal should find and clear the entry for the library's root id in every case.

Right now this removal method checks invobrokerGatewayLibraryParamsMap with the raw anId. On a match it clears the IGLParams and removes the entry. The map is probably keyed by the IGL root id, while callers may pass a generated client name that carries extra suffixes. In that case containsKey fails and nothing is cleaned up. ClientNameGenerator.extractIGLRoot already exists for turning such a name into its root. So I'll compute rootId once and use it for the lookup, the get, and the remove. I'd rather normalise at this one point than hunt down every caller.

I still need to confirm that the code that puts entries into the map stores them under the root form. Otherwise a root-keyed lookup could miss entries that used to match. I also need to check what extractIGLRoot returns for an id that is already a root; it should probably come back unchanged. A test should remove using a derived client id and assert that the root entry is cleared and gone. A second case should remove using a plain root id.